The hand-written Parcel constructor in Config still reads its nested lists (GradeGroupPackage, DongleShippableCountries, TestPrepAliases) through each class's companion CREATOR. Those reads need to work with classes handled by kotlinx.parcelize, which has no hand-written CREATOR companion. Their wire format must stay the same so existing parcels still round-trip.

Config's parcel constructor rebuilds three lists by hand. It reads a size with readInt, fills an ArrayList with repeat(size), and calls GradeGroupPackage.CREATOR, DongleShippableCountries.CREATOR and TestPrepAliases.CREATOR for each element. Code elsewhere already uses parcelableCreator<T>() from kotlinx.parcelize, for example for Rtc, Language and Grade. Those element classes probably rely on or are moving to @Parcelize, where a companion CREATOR isn't something Kotlin can reference directly. So I'll swap each direct CREATOR reference for parcelableCreator<T>().createFromParcel(parcel) and leave the size read and the loop structure exactly as they are.

I'm not rewriting these reads as readTypedList or readParcelableList. Those change how elements are framed, and every element is still written by the element's own writeToParcel after a size with no per-item marker. Matching write paths elsewhere keep that symmetry. The same swap goes into other models such as Rtm, Transaction, ResponseBoard and Address, along with their comments. The parcelableCreator import in this file still needs a look.

A test should write a Config with non-empty and empty lists for all three types, read it back, and check that it comes back equal.